In AttemptsExhaustedFragment, the lazy property holding the error to display is called `verificationType`, but it holds an `Error` value. Readers take it for a verification type, which is a separate concept that has its own type elsewhere. The property and the comments that refer to it should be named for the value they actually hold, with no change in behaviour.

The fragment reads the "ARG_VERIFICATION_TYPE" string from its arguments and passes it to `Error.valueOf` in a lazy property named `verificationType`. `showErrorState` then switches over it exhaustively to pick a message and an image. Another part of the code uses a real `VerificationType` type, so this name is misleading. I'm renaming the property to `errorType` and updating its use in the `when` and the comment in the companion that mentions it. I'm deliberately leaving the Bundle key "ARG_VERIFICATION_TYPE" alone. Screens restored from saved state may still carry that key, so renaming it would break them, much as the existing comment warns about renaming enum constants.

This is a pure rename of a private member, so nothing outside the fragment should need to change. Other naming cleanups, such as the `findInput` parameter in NetManager, go along with it. Tests only need to confirm that each `Error` constant still renders its message and image after a round trip through `newInstance`.